An app update that is found while the login screen is on top never reaches the user. It should pop up once the dashboard opens. Also, after logging in, this device's push token should be subscribed to the account that just signed in, so the panel's pushes reach that user.

Right now the dashboard's onCreate reads the profile name from the "loginprefsmultiuser" preferences, wires the buttons, then redirects to maintenance and shows and requests announcements. It never shows the app-update popup, so an update flagged while the login screen was on top has no later screen to appear on. It also never tells the push service which account is logged in. I will call showAppUpdatePopUp() right after requestAnnouncements(), so a pending update appears with the other panel notices. I will also call MyApplication.getInstance().PushNotification(true, username), with the username read from the same preferences file as the profile name. The comment notes that a deleted profile unsubscribes the token.

Doing this on the dashboard, and not on the login screen, covers every path that lands a signed-in user here. Edge cases: the username can be empty, so I need to check how PushNotification handles "". The popup must not show twice if the update was already displayed. A test should start a fresh process and deliver a panel push through the manifest-declared MyFirebaseMessagingService while the login screen is on top. It should then open the dashboard and assert that the update dialog appears and that the token is subscribed for the logged-in username.